Database updates from the verse menu, for highlight and bookmark toggles, get their threads through the opaque references `x5.e_2.b` and `g5.c_2.a()`. Nobody can tell from the code what thread they mean. There is also a hand-written null check on the scheduler. I want these calls to say plainly that the work runs on a background IO thread and the result comes back on the Android main thread. It should match the same pattern being cleaned up across the other data queries.

Right now both the highlight branch (action 0) and the bookmark branch (action 1) of VerseMenuClickListener build a Completable from UpdateTask. They subscribe on `x5.e_2.b` and observe on `g5.c_2.a()`. There is a manual check that throws NullPointerException("scheduler is null") if the first one is missing. The names don't say which threads these are. From how they are used, with a DB write subscribed on one and results observed on the other, they are probably the IO scheduler and the main-thread scheduler. Other places in the app use the same pair: TaggedObserver, HomeClickListener, HomeActionConsumer and BookmarkFragment. Those are all moving to the standard RxJava names, so this file should move too.

I'll import `Schedulers` and `AndroidSchedulers`. Then I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. `Schedulers.io()` is never null, so the explicit null check goes away. I'm keeping the local `scheduler` variable so the change stays small. The subscribe targets stay the same: ActionRunnable(6) and ThrowableHandler(17) for highlight, ActionRunnable(5) and ThrowableHandler(16) for bookmark.

I still need to check that the project depends on RxAndroid. A test should confirm that toggling a highlight or bookmark runs UpdateTask off the main thread and that the completion callback runs on the main thread.